Several test classes each build the next started activity by hand, so it can be recreated for rotation checks. They also feed camera results by hand. This logic is duplicated across DefectsTest, EquipmentTest, JobsTest and RoundsTest. I want one shared way to do both, so the tests read the same and a fix lands in one place.

In DefectsTest the rotation test for the defect photo dialog calls Robolectric.buildActivity with DefectEditActivity and the intent from shadowOf(own).getNextStartedActivity(), then calls setup(). JobsTest already has a private nextRecreatable helper that does exactly this, and EquipmentTest repeats the same call twice. The simplest fix is to move that helper into the shared Screens class as a static generic method that returns ActivityController<T>. The test classes then call Screens.nextRecreatable, and the duplicate helper in JobsTest goes away. I don't want a base-class method on FreshApp here, because Screens already holds the navigation helpers such as next, press and takePicture.

Once the inline call is gone, DefectsTest no longer needs its Robolectric import. The ActivityController import stays, since the local variable still has that type. The behaviour of the defect test is unchanged: it presses the photo button, recreates the activity and idles. While I'm at it, the hand-written receiveResult calls for small in-intent pictures in EquipmentTest and RoundsTest can use Screens.takePicture. I should check that takePicture delivers RESULT_OK and idles the main looper the same way the inline code did.